Several test classes each define their own copy of the same "click a view, pick an item from its popup menu, read the SMS sent" helper. MainActivityTest even does these steps inline. The copies should be one shared helper, so the tests stay consistent and need less upkeep.

PowerSocketTest has a private static pick(PowerSocket, int, int). It clicks the view, gets the latest popup through ShadowPopupMenu, performs the item action, and returns the last SMS text, or null when no SMS was sent. ThresholdsTest has nearly the same helper taking an Activity, except it calls lastSms().getText() with no null guard. MainActivityTest does the same steps inline. The copies have already drifted apart on that null handling. I'll move one version into TestSupport, where lastSms already lives and which these tests statically import. I'll keep PowerSocket's null-tolerant behaviour, because a test expecting no SMS needs it, and it costs nothing for callers that expect one.

With the helper in place, PowerSocketTest drops its private pick and the PopupMenu and ShadowPopupMenu imports, and callers resolve to TestSupport.pick through the static import. MainActivityTest already has a private pick(MainActivity, int) for navigation drawer items. That two-argument overload would shadow the static import there, so I'll rename it to choose. The existing assertions on the sent SMS text should still pass unchanged.